Players have no way to use the Player Shop themselves. Listings can be created only by code, and a buyer or seller reaches it only through a menu that something else has to open. A player holding an item should be able to list it for sale at a chosen price, paid in Coins, in EP, or in a named item. They run `/jeremistensura playershop sell <price> coins|ep|item <item id>`. The shop should also appear as an entry in the J terminal, so players can browse listings, confirm a purchase, and take what they are owed out of their Shop Deposit.

Right now the command class builds the bare /jeremistensura terminal, the regional scenario nodes, the dawn subcommands and the admin tools. Nothing in it reaches the Player Shop. ScenarioShop only handles the `buy|` and `claim` menu actions, and the old test had to call PlayerShopSavedData.addListing directly and open a hand-built TensuraListMenu. A normal player therefore cannot create a listing at all. The shop logic exists, but the player has no way into it.

Listing needs input that a menu click cannot give: a free price and, for item prices, an item id. So selling goes through a command, and browsing, confirming, depositing and claiming stay in the menu. I'm adding a `playershop sell` branch under the root literal. It takes a non-negative double "price" (DoubleArgumentType.doubleArg(0.0D)), then one of the literals coins, ep or item. The item literal takes a ResourceLocationArgument. Each leaf calls ScenarioShop.sellHeld with the matching PlayerShopSavedData.PriceType, the price and an item id string, which is empty for coins and EP. I use a double rather than the LongArgumentType that is already imported because EP prices can be fractional, and one argument type for all three keeps the tree uniform. Putting the price type in literals instead of a string argument gives tab completion and keeps parsing out of ScenarioShop.

sellHeld works from the main-hand stack, so it has to refuse an empty hand. It should probably also check the price is positive and the item id resolves in the registry, because ResourceLocationArgument accepts any well-formed id. It also has to respect the 27-listing cap. These checks belong in ScenarioShop, not in the command, so the menu-side code and the command agree. The node has no permission requirement on purpose: it is a player feature, not an admin tool. The class javadoc should say so.

Alongside this, HubMenus needs a SHOP entry that calls ScenarioShop.open. handleGuiAction grows `confirm`, `deposit` and `open` actions. Purchases land in the buyer's Shop Deposit rather than straight into the inventory. I still need to check the menu kind routing for SHOP actions.

The test should drive everything through commands and clicks. First, give the seller diamonds, select the slot, and run `sell 40 coins`. Check the "Listed 3 Diamond for 40 Coins." message and that the seller's diamonds are gone into escrow. Then open the terminal as the buyer and check the listing row and the confirm page. Check the "can't pay" message, then the successful buy going to the deposit, that the listing is gone on the second click, and the claim amounts on both sides. A second case should cover an item-priced listing paid only from the buyer's deposit.